The household beneficiary selection screen no longer fits the reworked card-distribution domain. The card-lookup outcome is now a standalone type instead of a nested one, and the flow data carries the card to hand out under a different name. Navigation directions also follow a new naming style. This screen's beneficiary pick should compile again and still open the ID-missing or document-verification screen as before.

Right now `onBeneficiarySelection` imports `CardDistributionOutcome` as a type nested inside `GetCardForDistributionUseCase`. It reads `outcome.item`, calls `itemMapper` directly as a function and fills `paymentCardAccount` in `LBPridaTiaFlowData`. It then navigates through the lower-case `showWelbeViaScreen` and `showDocumentVerificationScreen`. The outcome is moving to a top-level type in the usecase package, and `Success` now holds a `card`. The flow data field is becoming `cardToDistribution`, and the new search-by-name view model already calls `itemMapper.map(outcome.card)` and the capitalised `ShowWelbeViaScreen` / `ShowDocumentVerificationScreen`. So this extension function has to follow the same names.

I keep the branching as it is. A null or blank `idNumber` or `idType` goes to the Welbe Via screen, and anything else goes to document verification. The `AlreadyDistributed` and `NotFound` branches stay untouched. This function relies on the view model properties being reachable from outside the class, so the view model's constructor parameters lose `private` and the typealias has to exist. The directions class probably needs a look to confirm that the capitalised names really exist. A test should check both routes, a blank idType included, and that the mapped card ends up in `cardToDistribution`.